The camera method on Sprite is called setPlayerMode, but it does not switch any mode. It moves the camera toward the controlled character, halfway per frame and clamped to the map, or snaps it there. The misleading name makes the per-frame call and the level-load call in GameScreen hard to understand. It should be renamed to say what it does, with no change in behaviour.

Sprite.setPlayerMode picks the sidekick if sidekickActive, otherwise the hero. It computes a target from posX minus 64 << 8 and posY minus 59 << 8, clamps that to the map size, and moves the camera halfway there. When snap is true it jumps straight there and has the map redrawn whole. GameScreen calls it with true during level loading, right after building the tileset buffer. It calls it with false each frame when drawSprites is set, just before shake adjusts camY. Sprite also calls it with true after placing the player from levelData and resetting health. Nothing in it sets a mode, so I'm renaming it updateCamera and keeping the boolean snap parameter, because both the snapping and easing paths still belong to one camera update.

This is only a rename. All three callers have to change at the same time, or the build breaks. I'll also search the project for any other caller. A test isn't really needed. If one is added, it should check that the snap and non-snap paths still produce the same camera positions as before.